Advancing from one level to the next in the driving game does not clean up properly. At each transition (to map3, map4, map5) the code tries to destroy the first level's road and milestone bodies rather than the ones belonging to the level just finished. The image list also carries over between levels, and several heavy resources are never released when the game exits. Level transitions should tear down the right physics bodies, start with a clean image list, and free graphics, physics and UI resources on shutdown.

In the level-advance branches, before loading map3, map4 and map5, each branch destroys hinh, oto and banhxe1 and then always destroys duong and cotmoc1. Those are the first level's ground and marker bodies, so the current level's road and milestone stay in the world, and the first level's bodies probably get destroyed more than once, which Box2D does not tolerate. The fix is to destroy the bodies that belong to the level being left: duong1/cotmoc2 before map3, duong2/cotmoc3 before map4, and duong4/cotmoc4 before map5. That last pairing skips duong3, so I still need to check which field is really the road built for that level. Using the specific fields keeps things consistent with how the rest of the class stores its per-level bodies. Otherwise I would have to restructure that into a collection, which is more churn than this bug needs.

In the reset routine, cacdongco, cacdongco1 and denoto are already cleared, but hinhanh is not. So stale entries from the previous level build up, and I clear it alongside them. In dispose, only fonts and music are freed today. I add disposal of map2 (null-guarded, since it may never have been loaded), world, batch, skin and debugRenderer. A test should check that after each transition the body count drops by the old level's bodies and that nothing is destroyed twice.